In the rename dialog, the window background is set transparent by passing the bare number 0 to a ColorDrawable, and a comment has to explain that this means "fully transparent". The intent should read clearly from the code itself, with the dialog's look unchanged.

In DialogRename, inside the try block that sets up the dialog, the window background is set with new ColorDrawable(0). The neighbouring comment says colour 0 is fully transparent, so that only the layout's own background shows. The behaviour is correct. The problem is that a reader has to know how ARGB packing works, or trust the comment, to see why 0 is used.

Android's Color.TRANSPARENT constant is the same value, 0, so swapping it in changes nothing at runtime. It does let the comment describe the goal rather than explain a magic number. I'll import android.graphics.Color and reword the comment to talk about a fully transparent window background. The rest of the try block stays as it is, including the argument reading for PR_TITLE and the logging on failure. Nothing outside this line depends on the change, and no test is needed beyond a quick check that the dialog still shows only its layout background.